The reflection history and opaque-scene textures are created with a bare usage number, 12, which says nothing about what the textures are for and breaks silently if the flag values ever move. The usage should be spelled out with the API's own named flags, with no change in behaviour.

Today both textures in ReflectionHistory are created through RenderSystem.getDevice().createTexture with a literal 12 as the usage mask. Both are RGBA16_FLOAT targets at the screen size. The code renders into them and then samples them later, so the mask has to mean "texture binding plus render attachment". The number alone doesn't show that. A reader has to know the bit layout, and a typo or a later change in the bit values would slip past without notice. I'll pass GpuTexture.USAGE_TEXTURE_BINDING | GpuTexture.USAGE_RENDER_ATTACHMENT instead of defining a local constant. The API already names these bits, and the rest of the mod should read the same way.

The one real risk is a change in behaviour. I still need to confirm in the GpuTexture definitions that the OR of those two flags is exactly 12. The same cleanup applies to the other literal masks: texture masks 5, 12, 13 and 2 in the clouds, shadow, light volume, height map and PBR code, and buffer masks 128 and 136 built from GpuBuffer flags. Each name there needs the same equality check. A test should pin down that every named combination equals the old integer, and that the history and scene textures can still be rendered to and sampled without validation errors.